Several view binding classes in the process-inspection library's databinding package do not compile. They import and use resource ids and drawables through names like R$id and R$drawable, which Java source cannot resolve to the nested classes of the module's R class. The broken classes include ActivityAddBatchWbsBindingImpl and the sibling binding implementations. The module should build again with these bindings keeping their behaviour: the same view-id-to-slot mappings, and the same up/down arrow drawables on the project chooser.

In ActivityAddBatchWbsBindingImpl, the static block fills sViewsWithIds with R$id.top_bar_add_batch_wbs at slot 3 and R$id.status_view at slot 4. The rebind path picks R$drawable.arrow_up_choose or R$drawable.arrow_down_choose from ProjectPopWinShowingGet. Both rely on imports of com.selroria.lib_process_inspection.R$id and R$drawable. The dollar form is the binary name of a nested class. Java source refers to nested classes with dot syntax, so these imports probably do not resolve against the generated R class and the file fails to compile.

The fix is to import com.selroria.lib_process_inspection.R once and write R.id.* and R.drawable.* everywhere. I could instead import R.id and R.drawable as nested types and keep bare id.*. That reads worse, and it clashes with the surrounding comments, which already say R.drawable.arrow_up_choose. One R import is also simpler than a separate import for each nested class. The slot numbers and the choice of drawable on the condition must stay exactly as they are. Only the way the names are written changes.

The same pattern appears in the other binding impls in this package: ActivityPiEbsTreeBindingImpl, ActivityAddKnowledgeBindingImpl, ActivityKnowledgeManageBindingImpl, ActivityPiFjFormXmlBindingImpl, DialogFragmentChooseInspectionFormBindingImpl, ActivityApprovalBindingImpl and probably more. Each needs the same treatment, and I should search the package for any remaining R$ references. The main check is that the module compiles. A test should pin down that the sViewsWithIds slot for each id is unchanged, and that the chooser shows the up arrow while the popup is showing and the down arrow otherwise.